The rule for when an outgoing share session counts as expired is written out twice, once in the media store's cleanup in newLease and once in the share file provider's openFile. The two copies could drift apart, so cleanup and access might disagree about the same session. Both should use one shared definition.

Right now OutgoingMediaStore.newLease reads each session's .expires file, parses it as a Long, and treats the session as stale when the parse fails or the value is less than or equal to System.currentTimeMillis(). WorkBuddyShareFileProvider.openFile repeats the same expression and carries a comment that spells out the rule: a missing, unreadable or non-numeric file counts as expired, and an expiry equal to now is already expired. If someone later edits one copy, the provider might serve files that cleanup has already claimed, or refuse ones it keeps.

I'll pull the check into one internal top-level function, sessionExpired(session), placed next to OutgoingMediaStore. Both call sites use it, and the comment moves with it. A top-level function reads better than a method on the store, because the provider has no store instance and only has a session directory. The behaviour has to stay exactly the same, including the <= boundary and null meaning expired. Tests should cover four cases: a missing .expires file, non-numeric content, an expiry equal to the current time, and a future expiry, which is the only one that counts as live.